When the image-source bottom sheet has no selection listener set, for example because the host never set one, tapping a row reports nothing and the user's choice is lost. The host should still receive the chosen button id through the fragment result mechanism, so the choice can be handled.

Today onClick reports a choice only when listener is non-null. It first maps a row id to its button id, so layout_use_project becomes button_use_project, and then calls onSelect. With no listener, the tap is dropped. I want a fallback that posts the id to the parent fragment manager under "requestKey" as the int "position". The Discard dialog and the message sheets in this work post their results under that same key, so hosts handle every dialog the same way. I install the fallback as a lambda in listener when it is null, rather than adding a separate branch. That way the existing row-to-button mapping still runs, and the host only ever receives button ids.

A listener set by the caller still takes precedence, and in that case no result is posted. The lambda calls getParentFragmentManager() only at click time, so the fragment is attached when it runs. Hosts that relied on the listener probably need to register a result listener for "requestKey" instead, and that still needs checking. A test should tap a row with no listener set and check that "position" equals the matching button id. It should also confirm that no result is posted when a listener is set.